In HistoryHandler, the field named `session` is misleading. It is always set to the fixed local console history key, whatever session string the constructor receives, so its name suggests per-session storage that does not exist. Readers of the class should be able to see at once that every instance shares one storage key.

Right now the constructor takes a `session` argument but ignores it and assigns `LOCAL_CONSOLE_HISTORY` to a field also called `session`. That field then serves as the storage key in `deleteDatas`, `internalRead` and `internalWrite`, for remove, getValue and setValue on the storage provider. The existing comment already says the key is fixed and all instances share one stored list. The field name contradicts that comment and invites someone to "fix" it by wiring in the parameter.

I'll rename the field to `storageKey` so it describes what it holds, and update its three uses. I'm leaving the constructor parameter and the fixed-key behaviour alone. Using the parameter as the key would change which stored list is read, and whether anything relies on the shared list still needs a look. This is a pure rename: the provider is called with the same key as before. Any test only needs to confirm that two instances built with different session strings still read and write the same history.